The setup listeners pass bare integer literals to Android APIs, for example 0 as the mode when opening the "localData1" preferences. Readers have to know or look up what those numbers mean. Each call should state its intent by name, with behaviour left exactly as it is.

In CodeSetClickListener, when codes already exist for the code set, the listener builds an AcCodeGenerator. It then opens the "localData1" preferences with mode 0 to read "CurrentVirtualDeviceId" and falls back to "" before calling buildKeyMap. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. I'll swap in the named constant and add the android.content.Context import. The value is identical, so the file the app reads, the key and the null fallback all stay the same. No test should be able to tell the difference. At most, a check can confirm that the virtual device id is still read from "localData1" and still reaches buildKeyMap.

The same literal shows up in the sibling listeners and runnables (SmartSearchClickListener, CodeSearchTask2, CodeSearchSendRunnable), so they get the same treatment there. While I'm in those files I'll also name the other magic numbers: View.GONE in place of 8, Toast.LENGTH_SHORT in place of 0, and BIND_AUTO_CREATE in place of 1 in LearnSearchActivity. I'm renaming constants only, not wrapping the preference access in a helper, because that would be a larger refactor than this cleanup needs.